NewFriendVideosFragment does not hand its injected presenter to the base LCE fragment the way NewHomeFragment does. The base class should be able to reach this fragment's presenter, with the now non-generic BasePresenter type, so shared presenter handling probably covers this screen too.

Today NewFriendVideosFragment has an injected `lateinit var presenter: NewFollowersVideosPresenter` and overrides `getMvpView()`, but it does not override `getPresenter()`. NewHomeFragment overrides it and returns `mHomePresenter`, now typed as plain `BasePresenter` rather than `BasePresenter<BaseView>`. I want this fragment to override it and return its injected presenter. The catch is the name: a Kotlin property called `presenter` produces a JVM getter `getPresenter()` returning the concrete type. That clashes on the JVM with an overriding `getPresenter(): BasePresenter`.

I could rename the property, as NewHomeFragment's `mHomePresenter` style suggests. That would mean editing every Kotlin use of `presenter` in the fragment. Instead I keep the Kotlin name and move only the generated getter to `getFollowersPresenter` with `@get:JvmName`. Kotlin callers stay unchanged. Any Java caller of the old getter would need updating, which I still need to check. I am also assuming the Dagger field injection goes through the backing field and not the getter, and I should confirm the generated injector still compiles. TvLiveFragment has the same clash and gets the same treatment. A test should pin down that `getPresenter()` returns the injected presenter instance.